The fragments still refer to view-binding classes by their old generated names, such as LayoutTransactionBinding in TransactionFragment. Those names no longer match how the project's binding classes are named and packaged. TransactionFragment and the other fragments need to use the current binding class names so the project compiles consistently and the binding naming is uniform across features.

TransactionFragment imports LayoutTransactionBinding from the com.galvinia.patientportal.databinding package. It passes that class as the second type argument to BaseFragment, uses it as the declared type of its binding property, and passes it as the class argument to FragmentViewBindingDelegate. Other fragments have the same problem, and a few mix packages: some import from com.galvinia.patientportal.databinding and some from a bare databinding package. I am moving every fragment to the binding classes under app.binding, named without the Fragment or Layout prefix and in some cases renamed further, such as PaymentMethodBinding2 for CaraBayarFragment and ShippingSuccessBinding for ShippingRequestSuccessFragment. For this file that is TransactionBinding.

The layout resource stays R.layout.layout_transaction, so only the type references change. Those are the import, the BaseFragment generic, the binding property's declared type, and the delegate's class argument. The delegate probably inflates or binds reflectively from the class it receives, so the class passed to it must match the declared property type. Some sibling fragments, such as PaymentDetailFragment, CaraBayarFragment and ShippingRequestSuccessFragment, extend BaseFragment with no type arguments. Those need explicit view-model and binding types added as well.

Remaining references to LayoutTransactionBinding, such as in adapters or tests, still need a search. A build plus a quick open of the transaction screen should confirm the binding resolves and the views inflate.